The sizing and layout helpers in this file call Compose through short, unclear names such as q2.h, q2.t, c.I, c.j and a0.J. Nobody reading them can tell which call sets a height, which sets a size, which adds padding, which places a spacer, or which sets a value on a node. That makes the comments about argument order hard to check and review slow. The calls should go through descriptive names that say what each one does. Behaviour must stay exactly the same. The same naming should apply everywhere these entry points are used, so the project reads consistently.

Right now most helpers here build a modifier by calling a member of an opaque holder. withResourceSize, withSizedPadding, withClickableSize and boxIntegerWithPadding call q2.h. withWeightedSize calls q2.t with weight before the resolved dimension. withResourcePadding and withWeightedPadding call c.I. boxIntegerWithPadding also calls c.j to place the element. The two measure helpers call a0.J on the runtime before returning the resolved dimension's value. The logic is fine. The trouble is that none of these names says what happens, so the comments about which Float goes first can't be checked against the callee.

From how they are used, q2.h takes a modifier and one dimension, so it is a height. q2.t takes two Floats, so it is a size. c.I takes a modifier and two Floats, so it is padding. c.j takes a composer and a modifier and returns nothing the helper uses, so it is a spacer. a0.J takes a composer, a value and a node, so it is the updater's set. I plan to expose them as SizeCalls.height, SizeCalls.size, LayoutModifierCalls.padding, LayoutModifierCalls.spacer and RuntimeCalls.updaterSet. Grouping by holder keeps the split the code already has: q2 gathers the size calls and c gathers the layout calls.

I could instead wrap each opaque call in a small local function with a good name and leave q2 and c alone. That would fix only this file. Other files use the same holders, such as q2.w for a width and a0.J for the same node update, and each would need its own wrappers. Renaming at the holder means one name per operation across the whole project. It also lets the import here change from q2 to SizeCalls, while the clip import stays as it is.

The main risk is argument order. withResourcePadding passes the resolved dimension before padding, and withWeightedPadding passes weight before the dimension. withWeightedSize likewise passes weight first. The comments stress that this order matters, so the rename must leave each argument list exactly as it is. Another risk is mixing up c.I and c.j, which share a holder but do very different things. The same goes for q2.h, q2.t and q2.w, and I must map each one carefully. The measure helpers must still call updaterSet with composer, modifier and node in that order before reading composer2's dimension.

Other files need the same treatment in the same change, or they will stop compiling. That covers their imports of q2, a0 and the text, color and string holders, and qualified uses such as androidx.compose.foundation.layout.c.j. I'll search for any leftover uses of the old names, including qualified ones that an import search would miss. Some comments elsewhere still mention the old names and probably need a look too.

A test should show that nothing changes at runtime. withResourceSize should yield a height modifier with the resource's dimension. The padding helpers should apply their two values in the documented order. withWeightedSize should put weight first. boxIntegerWithPadding should return its value unchanged after placing the spacer. The measure helpers should return the dimension's Float after the node update. A compile check of every affected file is the first gate.